The generated Java for the topics screen script works, but its locals are hard to follow. Temporaries such as final0, eFunc1, invokedFunction3, thisObj2 and actualArgs3 say nothing about what they hold. The click handler's only parameter is called isFirst even though it holds the clicked row's description. One-element and two-element argument arrays are built only to be unpacked again at once. I want the class renamed and tidied so that each local reads like the JavaScript it runs. Nothing the screen does may change: not its scoping, not the call order, not the errors it throws.

The class has three parts. The script body makes sure CC and CC.UI exist and installs createTopicsScreen on CC.UI. The screen function builds the window, binds topicRowClick, fetches topics through CC.Data.Conference.getTopics, builds rowsDesc, creates the table view with CC.UI.createExtendingTableView, adds it to win and installs win.refresh. runAnonymous2 is the row click handler, and it fires Titanium.App.fireEvent("loadScreen", …). The logic is correct. What makes it hard to read is that every intermediate value has a numbered, meaningless name, and that the arguments go through Object[] arrays that exist only to be indexed at [0] or [1] on the next line.

The worst name is isFirst in runAnonymous2. It is the padded first argument, and the code then reads .ID from it, so it is the row description passed to the handler. Its name suggests a boolean. I will call it rowDesc. Everything else gets named after what it holds. The resolved CC.UI object becomes ui. The scope bindings returned by bind become topicRowClickRef, topicsRef and viewRef. Each function instance is named after the property or variable it becomes: createTopicsScreen, topicRowClick and refresh. The callables are getTopics, createExtendingTableView and fireEvent, with a matching …This for each receiver.

I could simply rename the array locals and leave the arrays in place, but they add nothing. OptRuntime.call1 and call2 take their arguments directly, and the win.add line already passes its argument inline. So I will put the argument expressions straight into the calls and drop actualArgs3, actualArgs9 and actualArgs13. For the same reason the result locals invocationResult4 and invocationResult8 go away, and each call result is passed directly to setName.

The order of evaluation is the part I have to keep exactly. Each bind call still happens before its call, so setName writes to the same scope it did before. The receiver from ScriptRuntime.lastStoredScriptable stays in its own local, read straight after getPropFunctionAndThis and before any argument expression runs. That way nothing evaluated in between can replace the stored receiver. Java evaluates call arguments left to right, so the inlined argument expressions still run after the function and this lookup, as they did when the arrays were built. The padArguments guard (length < 1) stays as it is. A missing argument is still padded to undefined, and reading ID from it still throws a TypeError, as the comment says. The enclosing assignments and the parent scopes passed to the nested functions (eScope for function 1, eActivation for functions 2 and 3) do not change.

No other file needs to change. None of these locals is visible outside its method, and the class's public shape stays the same. The comments stay where they are, because they describe the JavaScript and that is unchanged.

Tests should confirm the behaviour is identical. Running the script must keep an existing CC.UI and add createTopicsScreen to it. getTopics must be called once, with _args.conferenceID as its argument and CC.Data.Conference as its receiver. createExtendingTableView must get an object whose rowsDesc, backgroundColor and placement come from rowsDesc, _args.style.content_bgcolor and win.content*. A click must fire "loadScreen" with screenName "topic" and a conferenceID that belongs to that screen's own _args, even after a second screen has been created. A click with no argument must still throw. win.refresh must be installed after the view is added.